The damages screen's included list is typed as the wrong binding class, ListBinding2. That class does not match the zones list layout the screen includes. The screen needs a binding that exposes that layout's zone adapter, its loading state, its action button and its item list. Without it, the screen's code cannot drive the included list properly.

Today DamageBinding declares listBinding as a ListBinding2 and takes one in its constructor. DamagesFragmentBinding casts objArr[4] to that same type when it calls super. The included layout at that slot is really the zones list, so the type is wrong. A binding for it needs a settable ZoneAdapter listItem, an ObservableBoolean loading, and the actionButton and itemList views. I am adding a dedicated abstract FragmentZonesBinding with those members. I prefer that to stretching ListBinding2, which probably serves other layouts and should stay as it is.

The field type, the constructor parameter in DamageBinding and the cast in DamagesFragmentBinding all have to change together, or the cast and the assignment stop compiling. The local field count of 4 and the objArr indices stay unchanged. I still need to check that the other code around listBinding in the DamagesFragmentBinding constructor and in executeBindings still works with the new type. I also need a concrete implementation of FragmentZonesBinding behind the abstract class. A test should inflate the damages screen and confirm that listBinding is a FragmentZonesBinding. It should also check that listItem and loading receive the view model's adapter and flag.